During walking navigation, the walk info always reports the route's start point as the user's current position, even after the user has moved. It should report where the user actually is now, so that anything that reads the current position gets the live location.

Right now mMyNaviLatLng is assigned only once, from mAMapNaviPath.getStartPoint() right after startNavi. The comment beside it even says every later update reports the route start. The navigation listener's onLocationChange callback is empty, so GPS fixes never reach that field. Whatever fills the walk info from mMyNaviLatLng, probably updateWalkInfo or code near it, keeps the start coordinate. I'll keep the start point as the initial value, since no fix may arrive before the first update. Then onLocationChange will overwrite it with arg0.getCoord(). I'll guard against a null location or a null coordinate so a bad callback doesn't wipe out the last known position.

I still need to check that the walk info reads mMyNaviLatLng on each update and not a copy taken once. The navigation test should move the user partway along the route and then assert that getMyLatLng() on the walk info item matches the new latitude and not the start.